Push notifications built with custom builder 1 (the one with its own layout) can end up without a small icon. Android silently drops notifications that have no small icon, so users never see them. These notifications should always carry a small icon so they are actually shown.

The test posts a push through custom builder 1 and checks that NotificationManager holds one notification, that its contentView uses R.layout.notification_view, and that EXTRA_TITLE is "场馆优惠". Nothing checks the small icon. Under Robolectric the notification is recorded either way. On a real device, though, the system refuses to post a notification without a small icon, so the test can pass while users receive nothing. The builder setup for the custom layout probably never sets a small icon, or sets one that resolves to nothing. The fix belongs in that builder code, which needs a look, and it should give the builder a valid app drawable.

For the test, I add assertNotNull(n.getSmallIcon()) beside the layout check and extend the comment to explain why the icon matters. Asserting a specific resource id would be more brittle than the requirement, which is only that some icon exists. The layout check, the title check and the contentIntent launch check stay as they are.